Playlist styles are compared and assigned as bare digit strings such as "13", "14", "21", "99" and "100" across adapters, models and view code. Their meaning is unclear and typos go unnoticed. The wanted outcome is named, shared style values used everywhere, with no change in behaviour.

In MovieScreenAdapter, getItemViewType picks the view type for a playlist row. A row with a non-empty bannerList gets TYPE_BANNER. If playlistStyle is none of "13", "14" or "21", the row gets TYPE_NORMAL. Otherwise it gets TYPE_ORIGINAL. HomeScreenAdapter runs the same style check, but gives non-original rows TYPE_LOADING or TYPE_NORMAL depending on isLoading, and its payload lookup repeats the style check. Other places hard-code "99", "100", "101", "12", "6" and "2". A typo in any of these literals would quietly send a row to the wrong layout. I will put the values in one PlaylistStyle constants object under the model constant package. Here I use ORIGINALS_LANDSCAPE, ORIGINALS_PORTRAIT and HBO_ORIGINALS_PORTRAIT.

I am keeping these as String constants, not an enum. playlistStyle stays a String that comes straight from the API response, and unknown styles must still fall through to TYPE_NORMAL. The constants need to map to exactly the same digits: "13", "14" and "21" for the three original styles. The other files that replace literals need the matching import. A test should check that each constant equals its old literal, and that an unknown style still gives TYPE_NORMAL.